The point card content screen no longer fits the reworked point card feature. It does not build against the current view model, whose card parts are now read through accessor calls and whose barcode data is never null. Values bound inside the card layouts do not follow live updates. The card's background image does not load, and it is never softened when the server asks for a blurred card. The screen should build against the new view model, keep its bound fields current, and show the background image, plain or blurred, clearing it when there is none.

Today the content fragment watches the view model's layout and inflates one of three bindings: portrait, hybrid or landscape. It then wires the group containers and the barcode and QR views from view model members read as properties: layout, firstGroup, secondGroup, thirdGroup, barcode and qrCode. The view model has changed shape. Those values now come from accessor methods, so every read has to call getLayout(), getFirstGroup() and the rest. The barcode LiveData now carries a non-null PointCardLayout.Barcode. The entity gives Barcode defaults (empty pin code, hidden, unknown type), so a value is always there. LiveData is invariant in Kotlin, so setupBarcodeView's parameter has to become LiveData<PointCardLayout.Barcode> or the calls will not type-check.

The class extends the generated Hilt_YLPointCardContentFragment. With a bare @AndroidEntryPoint, that only works when the Hilt Gradle plugin rewrites the superclass. This module probably does not rely on that rewrite, so I will name the base class explicitly with @AndroidEntryPoint(Fragment::class) and add the Fragment import. Dropping Hilt here is not an option, because the view model still comes in through injection.

The bindings get binding.viewModel set, but nothing gives them a lifecycle owner. Any LiveData used directly in the layout expressions is therefore read once and never observed. I will set binding.lifecycleOwner = viewLifecycleOwner at the one place where a non-null binding is attached, so I don't repeat it in all three branches. Using the view lifecycle rather than the fragment itself keeps the bindings from outliving the inflated views. This matters because rootLayout.removeAllViews() swaps layouts each time the layout value changes.

The card's background is described by EntryAppearance, which has an imageUrl and a blur flag. The layouts probably bind these through a top-level setBlur(imageView, blur, imageUrl), so it lives at file level next to the fragment. When the URL is null or empty, I clear any pending Glide request and set the drawable to null. Otherwise an old image could linger after a reload, and a recycled request could land late. When blur is true, the request gets a transformation. I considered a RenderScript or library blur, but a cheap downscale to an eighth and filtered upscale back is enough for a softened background and pulls in nothing new. Each scaled dimension is kept at least 1 so tiny bitmaps don't crash createScaledBitmap. The transformation returns a bitmap at the source size rather than outWidth/outHeight, which leaves sizing to the ImageView. It writes a fixed key into updateDiskCacheKey so blurred results don't share a disk cache entry with untransformed ones.

Other pieces still need a look. The layout XMLs must actually reference this adapter, and the attribute binding needs to be registered. The view model has to expose the accessors with these exact names and types. The glitter flag in EntryAppearance is not handled here, and I should check where it is meant to be handled.

Tests should pin down a few things. setBlur with a null or empty URL leaves the ImageView with no drawable. setBlur with blur false loads without the transformation, and with blur true it applies it. The transformed bitmap keeps the source dimensions, and it survives a 1×1 input. Each layout variant attaches a binding whose lifecycleOwner is the view lifecycle owner. Finally, a default Barcode (empty pin code, unknown type) flows through setupBarcodeView without failing.